The splash screen finds its intro video by a hard-coded numeric resource ID. That ID only matches by luck, so any change to the resources can make the video fail to play or load the wrong asset. The video reference should follow the actual intro resource. While touching this code, also remove needless casts and fully qualified class names.

Right now MainActivity builds the video URI as "android.resource://" plus the package name plus the literal "/2131034113". That number is a generated resource ID. It is only valid for the current contents of R, and adding or reordering raw resources can change it without warning. When it goes stale, setVideoURI points at nothing or at another raw resource, so either the onError path falls back to the logo layout or the wrong asset plays. I'll build the path from R.raw.intro so the compiler keeps it in sync. This assumes the intro video lives under res/raw with that name, which I still need to confirm. I prefer this to looking the ID up by name at runtime through getIdentifier, because it fails at compile time if the resource goes missing.

The (VideoView) and (MyView) casts on findViewById are redundant with the generic signature, so I'll drop them, assuming the compileSdk supports it. The fully qualified HelloCpp reference in forwardTo can become a simple name, which probably needs an import or a shared package. DeviceUtil's WebViewActivity reference gets the same treatment. A test should check that the video URI resolves to the intro resource and that forwardTo still launches HelloCpp.